The dialogs that gate play (no game time left, queueing, game under maintenance, forced download) still lean on the old shared helper package for strings, logging, event posting, launching the real game, installing the downloaded APK and exiting. That package is being retired, and the event reporter has moved into the app's own network layer. Until the dialogs are moved over, they tie the app to code we no longer want to carry. They need to run on the general-purpose utility library instead and look and behave exactly as they do now.

In NoGameTimeDialog the old helpers do every side-effecting job. AppHelper formats strings, opens the real game, resolves the APK from the download URL, installs it and exits the app. EventTracker registers the dialog in onCreate, unregisters it in dismiss() and fires "install_apk". Logger traces progress. EventReporter comes from the shared stats package. The dialog's own logic stays as it is: the three-way branch on needsVersionUpdate and isDownloadComplete, the progress >= lastProgress guard, and the switch that fires only at exactly 100. What I am changing is the plumbing underneath.

I map each call to its counterpart in the blankj utilcode library. AppHelper.getString and AppHelper.formatString both become StringUtils.getString, whose varargs overload formats, so "0%" and progress + "%" still fill the dialog_update_progress placeholder. Logger.log becomes LogUtils.a. That tag is the assert level, which is as loud as it gets, and I should confirm it matches what Logger.log actually emitted. EventTracker register, unregister and trackEvent become BusUtils.register, unregister and post. openRealGame becomes AppUtils.launchApp and exitApp becomes AppUtils.exitApp. EventReporter now comes from app.net.api, and reportEvent(1041) is unchanged.

Installing is the one place that is not a rename. The old code passed a File from AppHelper.getApkUri to installApk. AppUtils.installApp takes a path, so I get it from the project's own app.util.AppUtils.getDownloadFilePath. That class has the same simple name as the imported blankj AppUtils, so I write it fully qualified rather than juggling two imports. GeneralForceDownloadDialog uses the same helper, wrapped in FileUtils.getFileByPath, to size the partial file, and QueueDialog uses it to install. All of them have to resolve the very path the downloader writes to, or installation breaks quietly. I could have written a thin local wrapper that keeps the AppHelper method names, but that only moves the dependency somewhere else. Calling the library directly keeps every dialog consistent with the others being moved.

BusUtils also needs care. It routes by tag to annotated subscriber methods. That means whatever listened for "install_apk" and "start_download" under EventTracker needs a look to make sure it is now a BusUtils subscriber on the same tag. It also means the receiving side, which probably includes the dialogs' receiveDownloadProgress, has to be hooked up the way BusUtils expects. The register in onCreate and unregister in dismiss() stay paired. The right-button path still calls dismiss() before exitApp, so the registration is released before the process goes away. I also need to check that launchApp does everything openRealGame did, since the old helper may have set intent flags or handled a missing package.

The same swap goes into QueueDialog, GameDefendDialog, GeneralForceDownloadDialog and any other dialog that imports the old package. Once none remain, the shared module's dependency can be dropped from the build. Until then, a single leftover import would keep it alive.

Tests should pin down a few things. The progress text renders as "0%" at creation and follows progress upward without going back. At exactly 100, with automatic install, the tag "install_apk" is posted and the install and exit buttons appear. With a finished download, the left button reports 1041 and calls installApp with the path the downloader uses. Every register is matched by an unregister on dismiss, including on the exit path.